In TabsHelper, the loop that resolves each tab's show fragment uses a local variable named `Fragment` and spells out the fully qualified `androidx.fragment.app.Fragment` type. A variable named like the class is confusing and hard to read. It should follow normal Java naming, and nothing about how tabs are loaded should change.

Today the loop skips any entity that already has a show fragment. For the others it tries `getFragment()`. If that returns null and `getFragmentObservable()` is non-null, it blocks on `blockingFirst()`. Any Throwable is caught, and `setShowFragment` is called afterwards either way, so a failed or empty load ends in null and checkTabList later drops the tab. The problem is only the naming. The local is called `Fragment`, which matches the class name, and the file has no import for the class, so the declaration and the `Observable<...>` generic spell out the fully qualified type.

I'll import `androidx.fragment.app.Fragment`, rename the local to `fragment`, and use the short type name in both places. Keeping the qualified names and renaming only the variable would also work, but the import is simpler. I should check that no other `Fragment` type is already imported in the file, because that would clash. Behaviour stays the same, so existing tests covering a null or throwing observable should still pass: those tabs get a null show fragment and are dropped.